The DSP adapter initializer casts `Dependencies.dspInitializer.value` to `DspInitializer` before calling `initialize()`. Probably the dependency is already typed, so the cast is redundant noise and hides type mistakes. We want the initialization to read cleanly with no unnecessary casts or unused imports.

Right now `PrivonorDSPAdapterInitializer`, when it initializes the adapter, calls `initialize()` on `Dependencies.dspInitializer.value` only after an explicit `as DspInitializer` cast. The import of `DspInitializer` exists only for that cast. If the dependency is already declared as a lazy `DspInitializer`, which I should confirm in `Dependencies`, the cast does nothing at runtime. It also hurts: if someone later changes the declared type, an unchecked downcast fails at runtime instead of compile time. I'd rather the compiler enforce the type, so I drop the cast and the now-unused import instead of keeping or rewording the cast.

This goes along with other tidy-ups: `mediaCacheManger` becomes `mediaCacheManager` inside `DspInitializer`, and `BannerAdapterProvider` passes `adManager` instead of `loader` to `DspBannerAdapter`. That means the constructor parameter name has to match. Behaviour shouldn't change. A test should still check that initializing the adapter triggers the DSP initializer once before the registry is built.